When the product choice list is opened with a default product passed in its arguments, but no default-product callback is set, the preselection is lost. It gets reset to nothing. The default from the arguments should stay preselected unless a callback provides a value.

Right now the fragment reads PARAM_NAME_PRODUCT_DEFAULT_CHOICE from the arguments into viewModel.selectedProductChoice. Straight after that, it unconditionally assigns defaultProduct?.invoke(). When defaultProduct is null, that expression is null, so the value from the arguments is always overwritten. The comment even documents this as "null is passed here", but callers that supply only the argument expect their choice to stick. The fix is to assign only when a provider exists, with defaultProduct?.let. Then the callback still wins when present, because it runs after the arguments. If I reordered the two reads, the priority would flip, so I keep the order and make the second write conditional.

One edge case: a callback that is set but returns null still clears the selection. That is deliberate, since an explicit provider decides the value. A test should check three cases: the argument alone keeps its product, the callback overrides the argument, and neither leaves the selection null.